Network-availability checks across the community module still go through the old inkstone network helper. Meanwhile the shared androidxx utilities now provide the same checks, and in one place file and context helpers too. Callers should use the androidxx version so there is a single source for network state. The behaviour users see when offline must stay the same.

In MyObjectsWorkViewProxy the error handler for the page load prints the throwable and builds an ExtraPageMessage. If NetUtil.hasActiveNetwork() reports no active network, it sets networkError to true and the detail message to "网络不给力". Otherwise it takes the other branch. The same NetUtil check also gates toasts, early returns and the metered-network decision in SettingsServiceProvider, the upload manager, the view holders and others. I want every caller on one network helper, the androidxx NetworkUtil, rather than keeping the inkstone copy alive.

The swap is mechanical. I change the import and rename the call, and keep each condition exactly as it is. I could wrap the check in a local adapter, but a direct rename keeps things simple. I still need to check that NetworkUtil.hasActiveNetwork and isActiveNetworkMetered have the same signatures and meaning, and that the androidxx dependency is on the module's classpath. A test should pin down that, when offline, the message still has networkError set to true with the same text, and that the online path is unchanged.